The rounding-settings code refreshes the summary of the "calculations" screen. It does this through project-specific wrappers: PreferenceFragmentBase and PreferenceScreenBase, with fields such as preferenceManager and screen. The settings activity now holds a plain AndroidX FragmentManager and fragments. This lookup has to work against the standard androidx.preference API so the summary still updates after a rounding change.

Right now, when the context is an AppSettings, the code finds the fragment tagged "calculations" through AppSettings.fragmentManager. It casts the result to AppSettings.SettingsFragment and stores it as a PreferenceFragmentBase. Then it reads the fragment's preferenceManager field and that object's screen field to get a PreferenceGroup. It looks up the RoundingPreferences item under the key made by DisplayHelper.intToString(group.firstIndex). AppSettings.fragmentManager is becoming a real androidx FragmentManager. ColorPreference is moving to getPreferenceManager() and getPreferenceScreen() for the same kind of lookup. So these wrapper types and fields no longer line up, and I'll switch to the same standard accessors here.

I'll type the fragment as PreferenceFragmentCompat, keeping the SettingsFragment cast. I'll call getPreferenceManager() and then getPreferenceScreen(), and keep both null checks. The null handling stays exactly as it is. As the existing comment says, the fragment itself is still assumed to exist, so a missing "calculations" fragment would still throw. I also drop the two unused unnamed imports. A test should open the calculations screen and change the rounding. It should then check that the matching RoundingPreferences summary is refreshed.